When setup of the InventoryBillingManagerSaTestSuite test fails partway through, the emulator started on a background executor keeps running. That leaks a thread and can interfere with later tests. If setup does not complete, the emulator thread should be stopped.

In setUp, the suite creates a single-thread executor and submits the emulator to it. It then sleeps for one second and runs a long chain of initialization that ends with lifecycleService.initialize and the toggling of generator.setDisableMule. If any of those steps throws, the exception leaves setUp, and the framework probably never calls tearDown for that test. The executor is never shut down, so the emulator keeps running in the background. That can keep the JVM alive or collide with the emulator a later test starts.

I'll track completion with a local flag that is set only after the last initialization step. The body goes in try/finally, and shutdownNow runs in the finally block only when the flag is unset. I use finally rather than catch-and-rethrow so every Throwable is covered without changing what propagates, and InterruptedException from the sleep is covered as well. On success, the executor stays alive for the tests and tearDown remains responsible for it. A test could force an initialization step to throw and then assert that _executorService.isShutdown() is true.